Calling pFileExtractFonts.register twice with the same provider builds a second wrapper. The wrapper stored for that provider is replaced, and the provider is probably added to the default object providers again. A repeated registration of the same provider should have no effect, and the subtitle-extraction services should behave the same way.

Today register in pFileExtractFonts rejects only null. Every other call builds a fresh pServiceProvider_Object, puts it in m_registry_providers under the provider, and passes it to addObjectProvider on the OPID_SERVICE_FILE_EXTRACT_FONTS instance. The existing comment notes that the map keeps only the latest wrapper. I still need to look at whether addObjectProvider deduplicates, but probably it does not, so the earlier wrapper stays registered and the map loses track of it. Unregistering by map lookup would then probably remove only the newest wrapper.

I'll return early when m_registry_providers already contains the provider. That is cheap, it keeps the first wrapper intact, and it needs no change to pObjectProviders. Replacing the old wrapper would mean removing it from the providers first, which is more work for no benefit. pFileExtractSubtitlesByLang and pFileExtractSubtitlesByTrack have the same register shape and get the same guard. Because containsKey follows the provider's equals/hashCode, a distinct but equal provider also counts as a duplicate. A test should register one provider twice and then check that a single wrapper remains and that one unregister leaves nothing behind.